On the restaurant screen, the generated frame rejects valid calls. Process-exception refuses any argument that is not a restaurant instance, such as a runtime error. Event dispatch refuses a component, name, event name and argument array. Both should be accepted so that errors and events reach the screen. The Services and Screen1 frames have the same fault.

In RestaurantFrame, match1 for selector 12 only admits the argument when it is an instance of restaurant. Otherwise it returns -786431. The apply side passes the value on to processException as a plain Object, and what arrives there is an exception, not the screen. match4 for selector 13 checks restaurant, Component, String and String. That is one place off from what dispatchEvent takes and from what apply4 probably casts: Component, String, String and Object[]. So every real dispatch fails at the first argument.

The fix is to drop the check in match1 entirely and to line the match4 checks up with dispatchEvent's parameters. I will keep the per-position failure codes. I could cast in apply instead, but match should agree with apply, not add its own filter. The Services and Screen1 frames need the same edit. A test should get each screen's frame and assert that match4 returns 0 for a button, "Button1", "Click" and an empty array. It should also assert that match1 returns 0 for a YailRuntimeError. Then it should check that apply1 shows the error dialog.